The home screen's centre fragment does not work. Its layout id, view setup, data loading, presenter wiring, channel display, toasts, tab building, tab icon loading and tinting, the toolbar's menu button and the bottom bar's show and hide have no Java body. The home screen therefore cannot show its channels.

The fragment should do the following:
- Show the stored channels at once, then replace them with the server's.
- Make the first five channels tabs, each with its picture and name, and keep the rest aside.
- Open the slide menu or the drawer from the menu button.
- Show or hide the bottom bar when a channel's column view asks.

Almost every method in HomeCenterFragment is declared native with no Java body. This covers getContentViewId, initView, initData, setPresenter, showChannelsList, showToast, initTabLayout, onNavigationClick, loadTabImg, tintTabImg, showHomeBottom and HideHomeBottom. As soon as the fragment is created, the first lifecycle call into any of them fails, so the home screen never gets a layout or channels. I want each of these to get a plain Java body. I will leave onMenuClick alone, since nothing in this task needs it.

The wiring follows the IndexFrameContract. setPresenter creates an IndexFramePresenter and attaches this fragment. initData calls getChannelsList and then requestChannelsList. That shows the local "channels" table first, with isUpdate false, and then the server's list once it has been stored, with isUpdate true. I handle both calls to showChannelsList the same way, because each is a full list that replaces whatever is on screen. showToast is a short Toast. getContentViewId returns fragment_home_center. initView sets the portal menu icon as the toolbar navigation icon, routes its click to onNavigationClick and adds the tab-selected listener.

showChannelsList clears channelsList and moreChannelsList. It puts indices below 5 into the first list and the rest into the second. It then removes any of the five tab fragment fields that are non-null in one child transaction, nulls the fields and rebuilds the tabs. I could keep the existing fragments and push new data into them, but a tab fragment built for the local list would keep showing that list's channel after the server's arrives. Rebuilding guarantees each tab shows its channel afresh. I use commitNowAllowingStateLoss for two reasons. The server answer can arrive after the fragment's state has been saved. The removal must also be finished before initTabLayout adds tabs, because adding the first tab selects it, and the selection listener will probably create a fresh fragment. An empty list gives no tabs and no fragments, which is acceptable.

initTabLayout removes all tabs. For each channel it inflates item_home_tab, sets the name and loads the channel's first picture into the tab's ImageView. loadTabImg skips empty URLs and otherwise loads through xUtils with default options, passing a callback that probably ends in tintTabImg. tintTabImg wraps a mutated copy of the drawable, so a cached drawable shared with other views is not recoloured. It applies a ColorStateList: portal_tab_selected when selected and portal_icon_gray otherwise. This lets the icon follow the tab's selection without any manual re-tinting. I still need to check that the layout, view ids, colours and drawable all exist.

onNavigationClick toggles slidingMenu when the host is a SlideMenuActivity. Otherwise it looks up drawer_layout and opens it at START, but only if it is found. The fragment also implements ColumnScrollFragment.HandleHomeListener. setFragment passes the column fragment on to the activity when the activity implements the same listener, so the activity can use it for its back key. hideBottomView and showBottomView map onto HideHomeBottom and showHomeBottom, which set bottomLl to GONE or VISIBLE. HideHomeBottom keeps its capital H because callers use that name.

Related fragments such as NavigationFragment and ColumnInfoListFragment need the same kind of bodies. The presenter test should pin down four behaviours:
- With an empty table, getChannelsList toasts "当前无栏目请求数据".
- requestChannelsList delivers the server's 12 channels with isUpdate true, the first named "资讯".
- A later getChannelsList returns those 12 from the table with isUpdate false and no toast.
- A failed request gives the same toast.

On the fragment side it is worth checking that only five tabs are built and that showing a second list leaves no old tab fragments behind.